The campaigns, news and reservations screens each append list rows to the shared item adapter in slightly different ways. Every screen should add its rows through the one path that appends the given rows at the end, so list contents and order stay consistent.

In CampaignsCallback, once campaigns arrive, the code always appends a CampaignTitleItem whose showHome flag records whether the list is empty. It shows the banner when the list is empty, and otherwise appends one CampaignItem per qualifying campaign. Each row is passed on its own to activity.items.add. Which ItemAdapter.add overload that reaches probably depends on the argument's static type, so it may not be the addItems path that builds the AdapterItem rows and appends them at the end. Other screens face the same problem: the news handler passes bare cells, and ReservationsActivity builds AdapterItem[] arrays.

I plan to give ItemAdapter an add taking Object[] that simply delegates to addItems. Each call site then wraps its row in a one-element Object[]. I could call addItems directly, but keeping the add name matches the existing call sites. ReservationsActivity switches its arrays to Object[], which probably leaves its AdapterItem import unused. The news handler gets the same wrapping. A test should check that an empty result yields a single title row with showHome set and the banner visible. It should also check that a non-empty result gives the title row first, followed by the campaign rows in their original order.